The treatment-plan edit screen in the Android app has three problems. If the medicine-use check rejects a plan, the done button stays disabled and the user cannot submit again after fixing it. The medicine list is cleared and refilled from a background thread while the UI may be reading it. Tapping a frequently-used medicine can add it to the chosen list a second time, because it is added after an animation finishes. The wanted outcome is that the user can always retry, the list loads without racing the UI, and no medicine appears twice.

In the done-button click handler, `v.setEnabled(false)` runs before `isValidPlan()` to block a double submit. The existing comment says the button is re-enabled only when validation returns a message. After validation passes, though, `MedicineUseState.isMedicinePlanValid(tPlanFinal)` can still return a string. That branch only toasts, so the button stays dead. I re-enable it there before the toast and update the comment to cover both paths.

The medicine loader runs inside a Runnable's `run()`, which the catch of SQLException suggests is a worker thread. It calls `medicines.clear()`, then `addAll`, then sorts the shared list in place. Any UI code iterating `medicines` in the meantime can see it empty or half-sorted. I query into a local final list and sort that with `MedicineActivity.comparator` off the main thread. Then I post a Runnable through `handler` that swaps the contents of `medicines` in one step. That assumes `handler` is bound to the main looper, which I should confirm. On an SQLException `medicines` is left untouched rather than emptied, which seems better than blanking it.

For frequently-used medicines, the copy is added to `mMedicineDoses` inside a callback that runs after an animation and a sleep. A second tap, or an earlier manual pick, can slip in before that. I guard the add with `isThisMedicineDuidAlreadyChosen(tMD.duid, tMD.name, mMedicineDoses)` at the moment the callback runs, which is the moment that counts. The views are refreshed only when something is actually added. Tests should pin down three things: the button is enabled after the medicine-use check fails, a rapid double tap yields one dose, and the list ends sorted.